When products are deleted for an offer, a call that names a specific gender takes a different route depending on whether the product list is empty. A non-empty list goes through its own delete-by-offer-and-gender statement. Calls with a nonzero gender should always take the same deletion route as the empty-list case, so the two routes cannot drift apart.

Right now `deleteProducts` splits on `CollectionUtils.isEmpty(products)`. An empty list runs the main branch, which casts `this` to `ProductDao` and finishes by ending its transaction and then closing a `FrameworkSQLiteStatement`. A non-empty list takes a second branch. That branch acquires `__preparedStmtOfDeleteByOfferAndGender`, binds `offerId` and `genderId`, runs it in its own transaction and releases it, and the given list is then inserted further down. So the same request is handled two different ways depending on list size. I want a nonzero `genderId` to go through the main branch whatever the list holds. I'll widen the condition to `isEmpty(products) || genderId != 0` and drop the separate else branch, rather than keep patching the second copy of the transaction handling.

The case I still need to check is a non-empty list with `genderId == 0`. It now skips this block entirely, so I have to confirm that no existing rows are expected to be cleared before the insert. The main branch's body also needs a look, to make sure it respects `genderId` when it is nonzero. Tests should cover three cases: empty list, non-empty list with a nonzero gender, and non-empty list with gender zero. Each should assert which rows remain afterwards.